The main screen has no test for the premium offer. An unpaid user should see the offer with its price. Pressing buy should start a purchase, and a purchase that does not complete must leave premium off. Once premium is on, the ad banner should hide. Without a test, this money path could break without anyone noticing.

The tests in MainScreenTest cover screen behaviour such as the touch wrapper and the detect-location button, but nothing covers the premium flow. I will add one end-to-end test. It launches the screen and waits with Start.idleUntil until activity.billing.isReady(), because billing probably connects asynchronously and the offer needs a loaded price. It then posts a sticky GetPremiumEvent("Settings", "Map") and settles the screen. Posting it sticky should let the screen pick up the event even if it subscribes late.

The test finds the fragment tagged "get_premium" and checks that the price view reads "$1.99". That value probably comes from the test billing setup, so I should confirm the source. Pressing buy should log "Purchase of premium_month not completed: 1", and isPremium() must stay false. Finally, a sticky PremiumStateEvent(true) should set bannerContainer to GONE. No production code needs to change.